The group list configuration object uses misleading field names. Its "title" actually holds the signed-in user's id. Its "ready" flag means the list is a search list, and its "flag" field means the list is an explore list. Anyone reading the view model that builds queries and requests, or the fragment that fills in the config, has to work out these meanings from context. That makes it easy to pass the wrong value or test the wrong condition. Each field and accessor should be named after what it holds, and behaviour should stay exactly the same.

Today TagsData carries a String title with getTitle/setTitle, a boolean ready, and a boolean flag. In GroupFeedsViewModel, createFactory checks config.ready first and returns getSearchGroups. It then checks config.flag and returns the explore queries, otherwise the plain ones. Each of these passes config.getTitle() as the last argument. GroupListFragment sets the title from BaseActivity.getUserId(), so the value really is a user id that scopes the DAO queries. ready is set from "search".equals(action) and flag from the "explore" bundle argument. The names say nothing about any of this. The class comment and the method comments repeat the bad names too, so they are no help either.

The fix I want is a pure rename, with no change to logic. title becomes userId with getUserId/setUserId, ready becomes search, and flag becomes explore. These match the words the code already uses around them. The bundle key is "explore", the action string is "search", and the request body already sends "search": "group" and "explore". The DAO methods are also named getSearchGroups and getExploreGroups. I considered collapsing the two booleans into a single list-type value, because search takes priority over explore and they act as a three-way choice. But that changes how the fragment fills in the config. It also brings a question about what should happen if both flags are set, and that goes beyond making the names honest. A rename keeps the precedence exactly as it is now.

Inside GroupFeedsViewModel the rename touches several places. createFactory gets the new condition names and getUserId() in all five DAO calls. buildRequestParams branches on config.search. In that branch it still sends "name" even when the phrase is null or empty, and otherwise it puts "explore" with the value of config.explore. requestBulkData only copies fromSeqId into seqId when the list is not a search. The request dispatch picks searchGroups or fetchGroups on config.search. I also need to update the Javadoc and the inline comments to the new names, so they don't point at fields that no longer exist.

Other places have to change with it. GroupListFragment.readArguments and the setTitle call in onCreateView need the new names. BulkDataParseTask reads config.ready to decide whether to take seq_id from the response, and it reads ready/flag again to pick which clear method runs on a reset or phrase change. Since the fields are package-private, anything else in the package that touches them will fail to compile. That helps, because the compiler finds every use for me. Still, I should search for getTitle and setTitle elsewhere in the project, in case another class calls them on TagsData for some unrelated reason. Gson or reflection use of TagsData also needs a look: if anything serialises it by field name, the keys would change.

Edge cases stay as they are. A null or empty phrase still falls back to the unfiltered query, and search still takes priority when both booleans are true. The search path still ignores fromSeqId and relies on the seq_id from the parsed response.

A test should check that createFactory picks the search, explore and plain DAO queries for the three flag combinations, including search winning over explore, and that each query gets the value set through setUserId. It should also check that buildRequestParams sends "name" on search even when the phrase is empty, and sends "explore" from the explore field otherwise.